The in-app notification class is an empty shell today, so nothing can build or read a notification. It needs to carry its type, category, sub-category, priority, the key of the item it refers to, a message, and the time it was created, so that notification-handling code has something to work with.

Notification2 currently declares nothing, while nearby classes such as NotificationPayload and FetchResult are becoming real data holders. Code that wants to raise an in-app notification has no fields to fill or read. I will give it public fields for type (a NotificationType), category, subCategory, priority, key, message and timestamp, with a getter for each.

Type, category, sub-category and priority define what the notification is, so they go in the constructor with no setters. Key and message are often known only later, so they get setters. The constructor records System.currentTimeMillis() as the build time. The fields stay public to match the style of the sibling classes, even though getters exist. Key and message start as null, and callers must handle that. Other code that builds these objects still needs checking. A test should check that the constructor keeps the four values, that the timestamp is set at construction, and that the setters change key and message.